API-level checks in the filter panel's circular reveal and hide code compare Build.VERSION.SDK_INT against the bare number 21. They should use the named Android version constant instead, so the intent is readable and the checks match the rest of the app. Behaviour must not change.

The filter view's show and hide paths each gate ViewAnimationUtils.createCircularReveal behind SDK_INT > 21. Otherwise they just toggle visibility, as the comment there says: only API 22 and above animate. The literal 21 hides its meaning. The adapter that builds shared-element transitions uses the same raw 21 with >=, and I'm replacing both of those with the Lollipop constant too. I use Build.VERSION_CODES.LOLLIPOP because its value is 21, which keeps the comparison identical.

The edge case is the operator. Here it stays strictly greater than, so API 21 itself still skips the animation and API 22 still gets it. I must not switch it to >= to match the adapter, because that would change behaviour on Lollipop. Because the comparisons don't change, there is no new logic to test. A check that the filter still reveals on API 22+ and only toggles on 21 is enough.